On the search screen, tapping an entry in the tag grid behaves as if a book was tapped, and tapping a book behaves as if a tag was tapped. Each grid's taps need to trigger their own action so users can search by tag and open books.

ShuSearchActivity builds two BookGridAdapter instances, one for tagGrid and one for bookGrid, and gives each the activity as its SearchItemClickListener along with an integer that probably tells the callback which grid a tap came from. Right now the tag adapter gets 1 and the book adapter gets 0. If the activity's click handler treats 0 as a tag and 1 as a book, the two types are crossed, and that fits the symptom. The smallest fix is to swap them: 0 for tags and 1 for books. I still need to confirm how the handler branches on this value before relying on it. Changing the handler instead would work too, but the handler's meaning is probably the intended contract.

The file also refers to R.id.bookgridview without importing com.torberix.R, so I am adding that import so the resource references resolve. A test should tap a tag and check that a tag search runs, then tap a book and check that the book is opened.